The floor-selection screens in the canvas code use a misspelled word, "flooer", in their image array fields and in the two game-state constants they switch on. The misspelling makes the code harder to search and read, and it invites new code to repeat the typo or miss the real names. It should read "floor" everywhere it appears: the four image arrays for the pink and blue floor labels, and the two state constants shared with the data class. The screens should keep drawing and handling keys exactly as they do now. Only the names change.

Right now the canvas has four image arrays, flooer1_pink, flooer1_blue, flooer2_blue and flooer2_pink. They hold the label images for two floor-selection screens. The paint switch draws these screens under Data.STATUS_GAME_TFLOOER1 and Data.STATUS_GAME_TFLOOER2. For each entry it draws the blue image centred at screen_height / 5 * (i + 2), and if floorIndex1 or floorIndex2 matches i it draws the pink image over it. The key handler switches on the same two constants. Pressing OK or 5 on the first screen with floorIndex1 == 0 moves to the second screen and resets floorIndex2. The back key on the second screen returns to the first and resets floorIndex1. None of this is broken. The only problem is the "flooer" spelling, which appears in both field names and constant names.

I'm treating this purely as a rename. The constant values stay as they are, 56 and 57, and only their names become STATUS_GAME_TFLOOR1 and STATUS_GAME_TFLOOR2. The field types and the drawing and key logic also stay the same. Because the constants live in Data and are final ints, they are compile-time constants. The canvas uses them both as case labels and in assignments to Data.status_game, so both files have to change together or the build breaks. I also considered leaving the old names as deprecated aliases. On a small project that compiles as one unit this isn't worth it, because every reference gets updated at once and the compiler catches any miss.

The fields need the same full sweep. The paint and key hunks are the obvious places, but somewhere the canvas probably loads these arrays, likely in a resource-loading routine. It may also null them out when it frees resources. Those assignments must be renamed too. I'll rely on the compiler and a search for "flooer" across the whole project, including other classes that might touch these fields or the Data constants. One point I still need to check is whether any resource file paths contain "flooer". If they do, those strings must stay unchanged unless the asset files are renamed as well, since a renamed path would make image loading fail at runtime. A plain identifier rename must not reach into string literals.

The other classes moving in the same change don't affect this one. One adjusts an alpha clamp in the effects class, and it has no bearing on the floor screens.

Edge cases are few because nothing changes behaviour. The paint loops still iterate over the arrays' length, and the pink overlay still depends only on the index comparison. Since the switch labels are compile-time constants, the values 56 and 57 can't collide with other states any more or less than before.

As for testing, there isn't much logic to pin down. A successful compile is the main check. After that, a manual pass through the flow should confirm the behaviour is unchanged. Enter the first floor screen and see the blue labels with the selected one in pink. Choose the first entry and reach the second screen with index 0 highlighted. Press back and return to the first screen with index 0 highlighted. If there is a unit-test harness, the useful assertion is that the two state constants keep the values 56 and 57, so the rename can't quietly shift any saved or compared state values.